In the conversion from composite data to LobPurgeResult, the local result object is named `lcr`. That abbreviation does not match the type and reads like a leftover from another converter. I want the variable renamed to say what it holds, so the method is easier to read. Behaviour must not change.

The method returns null early in one case. Otherwise it creates a LobPurgeResult, fills the purged row count and purged data size by casting the items to Integer and Long, wraps any failure in a RuntimeException that includes the composite's text, and returns the object. The local is called `lcr`. The name is unclear and says nothing about a purge result, which makes the code harder to scan. Sibling converters have similar naming slips, such as `compositeTimePeriod` in loops over weekdays, calendars and time zones, so I'm cleaning those up in the same pass.

I'm renaming `lcr` to `lobPurgeResult` in the declaration, the two setter calls and the return. The name is local, so nothing outside the method is affected. The casts, the exception message and the null return stay exactly as they are. No new test is needed. The existing round-trip conversion tests, if any, should still pass, including the case where a wrong item class is wrapped as a RuntimeException.